The formatting helpers in `Formats` do not build against the input-mask library. The CPF, CEP, phone, random-key and masked-document formatters call that library through a chain of unclear short names instead of its public API. Java callers also cannot reach the `FormatUtils` functions statically, and some callers expect `formatCurrency`, `formatOdds`, `formatDate`, `formatDateTime` and `formatTime` directly on `Formats`. The file should compile against the library's real API and be reachable from both Kotlin and Java, with every formatted string coming out the same as now.

Right now every masked formatter in `Formats.FormatUtils` goes through names like `sh.c_2.b_2.a(...)` to build a mask. It wraps its input in `th.a_2(content, 0, th.a_2.a_3.b_2(false))` and reads the result back through `.a.a`. The mask fields `cpfMask`, `cepMask`, `randomKeyMask` and `phoneMask` are built the same way. These names mean nothing and do not match the input-mask library this code evidently uses. The address formatter also has two problems. It reads `address.isEmpty` as a property, and it compares against `Locale.BRAZIL.country`.

The fix I want is a direct mapping onto the library's real API. `Mask.getOrCreate(pattern, emptyList())` builds each mask. The input is wrapped in `CaretString(text, 0, CaretString.CaretGravity.FORWARD(false))`, and the output is read from `.formattedText.string`. I keep the same patterns, caret position and `false` flag, so the formatted strings should come out exactly as before. I don't want to swap in hand-rolled string slicing. The library already handles the `[___]-***-**[_]` literal-star pattern in `formatMaskedDocument`, and reimplementing that would invite drift. For the address, `Address.isEmpty` is probably a function rather than a property, so the call becomes `isEmpty()`. That is worth confirming in `Address`. The country check changes to `Locale("pt", "BR").country`, which still yields "BR", so zipcodes are masked under the same condition.

Java callers need the `FormatUtils` functions as statics, so each function in the nested object gets `@JvmStatic`. Some callers also invoke `formatCurrency`, `formatOdds`, `formatDate`, `formatDateTime` and `formatTime` on `Formats` itself. I'll add thin `@JvmStatic` delegates at that level that forward to `FormatUtils`. I prefer this to moving the implementations, because it keeps a single body per function. One caveat concerns `formatDateTime(date, shortYear = false)`. `@JvmStatic` alone does not produce a one-argument overload for Java. The `Formats`-level delegate covers the common call, and any Java caller of `FormatUtils.formatDateTime` still has to pass `shortYear` explicitly. A typealias so callers can import `FormatUtils` from `app.base` belongs alongside this, and so does the `DateUtils` cleanup. I still need to check that no caller relies on the old interface that `DateUtils` implemented.

Several edge cases have to keep their current behaviour. `formatCep` and `formatCpf` return "" for null. `formatPhone` applies the mask only when the phone has exactly 11 characters and otherwise returns it unchanged. `formatMaskedDocument` uses the star pattern only when `masked` is true and the value has length 9, taking the first three and the characters from index 7 on. `formatPixKey` masks only the CPF, PHONE and RANDOM_KEY types and leaves other keys as they are. The address zipcode is masked only for country "BR" and is appended raw for anything else.

A test should pin the exact mask outputs. Examples are an 11-digit CPF into `000.000.000-00` form, an 8-digit CEP into `00000-000`, and an 11-character phone into `(00) 0 0000-0000`. A 10-character phone should come back untouched. Both branches of `formatMaskedDocument` need a case. A `formatAddress` case should cover a BR address with a zipcode, and another a non-BR one. Null inputs to `formatCep` and `formatCpf` should give "". The `Formats`-level delegates should return the same results as their `FormatUtils` counterparts.

The rest of the file stays as it is: the date, odds, money and currency logic, along with `gcd`, `stripNonAlphanumeric` and `digitsOnly`. Those only gain the static annotation.